The quality DAOs (QualityDataDao and QualityDao), AddressDao and their siblings are written against types from packages such as daocore, storage, dao, sql and identity. The base class they extend is greenDAO's AbstractDao, which uses greenDAO's own config, database and statement types, so these classes don't line up with it. The wrapper calls also use method names like execSql and bindLong2 that don't match the rest of the code. The persistence layer should compile and run consistently against greenDAO's real API, so that table creation, dropping and value binding for quality data work again.

QualityDataDao extends org.greenrobot.greendao.AbstractDao but takes a DaoSettings from daocore in its constructors. Its static createTable and dropTable take a storage.SqlDatabase, and bindValues is declared over a storage.SqlStatement. AbstractDao's constructor wants a DaoConfig, and its bindValues hook is declared over greenDAO's DatabaseStatement. So the override doesn't match the base class, and the super(config, ...) calls probably don't either. Inside, the code casts the db to DatabaseWrapper and calls execSql, and casts the statement to DelegateWrapper and calls clearBindings2 and bindLong2. Elsewhere, for example in AddressDao's createTable, DatabaseWrapper is already used with execSQL. That suggests the wrapper methods are probably named execSQL, clearBindings and bindLong, and the suffixed names are stale. I still need to confirm that against DelegateWrapper itself.

The fix is to move this class, and its siblings QualityDao and AddressDao, onto the real greenDAO types: DaoConfig from internal, Database and DatabaseStatement from database, and for the sibling DAOs also IdentityScope and SqlUtils. I could write adapters from the ad-hoc types to greenDAO's, but the base class already commits us to greenDAO. Adapters would only add a second layer that has to stay in sync.

One detail concerns the statement cast. DatabaseStatement is an interface, and DelegateWrapper may be a concrete type that the compiler treats as inconvertible from it. Casting through Object first, as in ((DelegateWrapper) (Object) stmt), avoids a compile-time rejection. It does not change runtime behaviour, so a ClassCastException is still possible if the statement isn't really a DelegateWrapper. The DatabaseWrapper cast on db stays a plain cast, since it evidently compiles in AddressDao. The SQL text, column order and bind indices (1 for id, 2 for qualityId, 3 for aqi, 4 for idx) must stay as they are, as must the null guards on id and qualityId.

Other files need the same treatment. QualityDao needs the same type swap, and SqlBuilder.appendColumns becomes SqlUtils.appendColumns in getSelectDeep. AddressDao moves from TableConfig and sql.* to the greenDAO types, and its ListAccess helper becomes join. AddressDao joins on WEATHER_ID, so a WeatherDao mapping the lowercase weather table is also needed. DaoSession and DaoMaster probably need checking so that they construct these DAOs with DaoConfig. A test should create the QUALITY_DATA table in an in-memory database, insert a QualityData with a null qualityId, and read it back. It should assert that the id, aqi and idx round-trip and that qualityId stays null. It should also check that dropTable with ifExists set succeeds twice in a row.